On the subscription "plus" panel, the title and description text calls pass their alignment argument as a `Placeholder(3)` object instead of a real text-alignment value. The intended centered alignment is therefore not expressed correctly. Both texts should carry a proper alignment value so they render centered as designed.

In `ComposableScreenLambda`, the plus-state block draws two texts through `TextRenderer.a`: the title at size 20 with the semibold weight and white color, and `plusState.message` at size 15 in the muted color. In the argument slot for alignment, each call builds `new Placeholder(3)`. The slot expects a text-alignment wrapper, and 3 is probably the centered constant. Wrapping it in `Placeholder` is the wrong type for that slot, so the alignment either fails to compile or is misread. The fix is to construct `new TextAlign(3)` in both places. I keep the value 3, the modifiers, the colors, the sizes and the trailing change-flag integers exactly as they are, because only the wrapper type is wrong.

Other pieces of this panel are being reworked at the same time, such as the logo painter now provided by `ComposeUiHelpers`. So I still need to check that `TextAlign` is imported or resolvable here, and that no other `Placeholder` uses elsewhere in the file serve as alignment. A test or screenshot check should pin that both texts render horizontally centered and that the layout is otherwise unchanged.